The order list screen ("我的订购") and the other list screens that use the pull-to-refresh layout call it through single-letter methods and types such as `b()`, `e()`, `j(false)`, `d_2` and `b`. Nobody can tell from reading the code what a call does or which listener a method implements, so small changes to the refresh logic are risky. Each of these screens should use the refresh library's readable public API instead. Pull-to-refresh, load-more, the first automatic load, the retry buttons and reloads after renewal or returning from details should all behave as they do now.

`MyJoinActivity` implements two listener interfaces named only `d_2` and `b`, and it overrides `b(refreshlayout: j)` and `a(refreshlayout: j)`. The comments say these are pull-to-refresh (reload from page 1) and load-next-page. Almost every call on `refreshLayout` is an overload of one letter. `b()` starts a refresh, `b(true)`/`b(false)` end a load-more, `b(5000)` is called before each load, `b(r, g, b)` sets colours, `e()` ends a refresh and `j(false)` turns off content translation. On the header, `b(false)` turns off the bezier wave. Which method runs depends entirely on the argument types, and that is why the file is so hard to read.

The fix is to move to the library's named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Then the two overrides become `onRefresh` and `onLoadMore`, and each call gets its proper name. That means `setRefreshHeader`, `setShowBezierWave(false)`, `setEnableHeaderTranslationContent(false)`, `setPrimaryColorsId`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore(Boolean)`. I could keep the short names and add comments, but comments drift, and they do nothing for the interface declarations or the override signatures. Renaming to the real API is the only way to make the code explain itself. It also matches the other list screens: `EarningStatisticsActivity`, `EarningDetailActivity` and `WithdrawCardDetailActivity` need the same treatment, so I'll convert them in one pass and keep the mapping the same everywhere.

The risky part is sorting the overloads. Every bare `b()` must become `autoRefresh()`. That covers the first load at the end of `onCreateContent`, the `renewalSuccess` LiveDataBus observer, both retry buttons in `setViewClick`, and the `onActivityResult` branch for request code `0x42` with result `0x0b`. Every `b(Boolean)` becomes `finishLoadMore(Boolean)`. The `b(5000)` call in both listener methods becomes `finishRefresh(5000)`. The existing comment says the same value goes in on refresh and on load-more alike, so load-more also gets `finishRefresh(5000)`, not a load-more variant. Every `e()` becomes `finishRefresh()`. In `showRefreshError` the first call is `c()` rather than `e()`; I translate it as `finishLoadMore()`, followed by `finishLoadMore(false)`. I'll keep the overrides and call order as they are, so this stays a rename only.

I also need to update the comment above the first `autoRefresh()`, which still says it calls back into `b(refreshlayout)`; it should name `onRefresh`. The Kotlin `this as ...` casts were there to choose between the two `a(...)` overloads. With `setOnRefreshListener` and `setOnLoadMoreListener` they are no longer needed, but I'll leave them in to keep this a mechanical change. The `refreshLayout?.` null-safe calls in the observer and in `onActivityResult` stay as they are. In `WithdrawCardDetailActivity` the comment on `finishRefresh()` says it disables load-more until the presenter calls enableLoadMore. That doesn't fit what `finishLoadMore(false)` means, so I'll reword it to "ends the refresh and any load-more still running."

Other screens probably use the same single-letter members, for example in adapters or fragments. I still need to search the project for the old `layout.a` and `layout.c` imports so that none are left behind; a missed one fails to compile.

A test should check four things. The first automatic refresh reaches `onRefresh` and calls `presenter.loadOrders(true)`. Load-more calls `loadOrders(false)`. The retry buttons, the `renewalSuccess` event, and result `0x0b` for request `0x42` each start a refresh. `finishRefresh`, `enableLoadMore`, `showEmpty` and `showNetworkError` each end load-more with the same success flag as before.